In the daily sport history list, the row of sport icons on each day's header is often wrong after scrolling. A header view that gets recycled for a different day keeps the icons of whichever day it was first inflated for. This shows sports the user never did that day, or leaves out ones they did. Every header should show exactly one icon per sport type recorded for its own day, in list order, no matter how far the list has been scrolled. The per-record history list has the same bug with its single icon.

In SportAllDataCountAdapter's header view method, the icons are built only inside the branch that inflates a new convertView. That branch sets up the HeaderViewHolder, works out a 28×36 dp size with a 5 dp end margin, and adds one ImageView per entry of data.get(position).getTypes() to holder.mSportIconLayout. The recycled branch only reads the holder back from the tag. The existing comment even says a recycled header keeps the icons it was given when it was inflated. The header text is refreshed on every call, but the icons are not. So once the list recycles views, the icons belong to some earlier position.

The fix is to move the icon building out of the inflate branch so it runs on every call, after the holder is obtained either way. It has to start with removeAllViews() on mSportIconLayout, or a recycled header would pile new icons on top of stale ones. I could try caching the types on the holder and skipping the rebuild when they match. But these are a handful of small ImageViews, so rebuilding each time is simpler and leaves no stale state. One shared LayoutParams instance for all icons in a row is still fine here, because each view only reads it. A day whose types list is empty should end up with an empty layout, and clearing first gives that for free.

SportAllDataAdapter has the identical pattern for its single getEtype() icon, so it needs the same change. A test should scroll or rebind a header for a different position and check two things. mSportIconLayout should hold exactly getTypes().size() children for the new day. Binding the same view twice should not double the count.